When the music service isn't running, tapping play/pause, next or previous on the home-screen widget starts the service but the button press itself is often lost. The first tap should both start the service and carry out the requested action.

Right now WidgetReceiver checks whether MusicService is running. If it isn't, it calls startService and then immediately sends a broadcast such as ACTION_RESUME, ACTION_NEXT or ACTION_PREV. The existing comment already admits the problem: the service registers its receivers only once it's up, so that broadcast can arrive before anyone is listening and be dropped. Delaying the broadcast or retrying would just be guessing at timing. The reliable path is to put the action into an intent that the service is guaranteed to get. So I'll send a second startService to MusicService with the action set on the intent, and have onStartCommand pass any non-null action to its own mReceiver.onReceive. That way the same handling runs whether the action arrived as a broadcast or a start intent.

The plain start intent has no action and has to stay a no-op, and onStartCommand can receive a null intent on a sticky restart, so both get guarded. A pause/play press maps to ACTION_RESUME, just as before. Because a widget-started service may have nothing to play, next and previous should return early on an empty play list, and screen-on should skip the lock screen when there's no current song. A test should drain every started-service intent into the service and assert that the expected source is loaded and playing.